Passing a LifecycleOwner to ResponseLiveData has no effect today. The result observer is always registered forever, so results keep arriving after the owner is destroyed and the observer is never released. Constructing with an owner should tie result delivery to that owner's lifecycle.

The no-arg constructor sets up `observer` and then picks how to observe: `owner?.let` observes with a lifecycle, and the elvis branch otherwise observes forever. The owner constructor delegates to `this()`, so that choice is made while `owner` is still null. It always falls into the forever branch, and the later `this.owner = owner` changes nothing. A callback can then reach a dead screen, and the object leaks.

I could reorder initialization, but Kotlin runs the delegated no-arg constructor first, so there is no clean way to get `owner` in earlier without reshaping both constructors. The smallest fix is in the owner constructor. It removes the forever observer and re-observes with `observe(owner, observer)`. The comment then needs updating to explain this. A test should construct with an owner, post a result, move the owner to DESTROYED, and check that `onResult` is not called and the LiveData has no observers left. The no-owner path should still receive results.